A few names in the main activity say the wrong thing about what they hold. The public field holding the LookupUtil instance is called dataStore, which reads like a persistence layer sitting next to SessionStore. Three local Intent variables are also misleading. The one that opens NotificationsActivity from the bell is named after a QR code, the toll-free one is misspelled, and the one that opens SettingsActivity is named after a profile screen. I'd like these names to match what they refer to, so the next person reading or debugging this activity isn't misled. Behaviour must stay exactly the same.

The activity has a public field `dataStore` of type `LookupUtil`, which is assigned once during setup with `new LookupUtil(getApplicationContext())`. The field sits right beside `userSession`, a `SessionStore`, so "dataStore" wrongly suggests a second storage object. Naming the field after its type, `lookupUtil`, removes that confusion. Three local Intents have the same kind of problem. The bell click handler builds `qrCodeIntent` for `NotificationsActivity`. The `my_tollfree` case builds `tollfrreintent`, which is a typo. The `my_settings` case builds `myProfileIntent` for `SettingsActivity`, most likely copied from a profile handler. I'll rename these to `notificationsIntent`, `tollfreeintent` and `settingsIntent`. In the toll-free case I'm only fixing the spelling and leaving the lowercase style as it is.

The three Intent variables are local to their handlers, so renaming each one touches only its declaration and the `startActivity` call right after it. The field is a different matter. It is public, so code outside this class may read `dataStore`, for example subclasses of this activity or fragments that cast their host to it. This rename is meant to be limited to this file, so before I make it I need to search the project for any other uses of `dataStore` on this class. If there are any, I either rename those too or leave this field name alone. I'm not adding a deprecated alias under the old name, because that would keep the misleading name alive.

Nothing about the program's behaviour changes. The same activities open, with the same `overridePendingTransition` animations. The settings path still calls `finish()`, and the `LookupUtil` is still built from the application context at the same point during setup. So there is no new logic for a test to cover. The check that matters is that the whole project compiles after the rename, which confirms no reference to `dataStore` is left. A quick manual tap on the bell, the toll-free entry and the settings entry confirms the navigation still works as before.